Activating a profile from the profiles page misbehaves. When the lock wallpaper is an online image that has not been cropped yet, the smart crop comes out in the wrong shape instead of matching the screen. Once the work is done, the ongoing "activating" notification also stays up next to the "activated" one. Both problems are visible on every activation, and no test covers the activation path from button press to wallpapers and notifications. Fix both. A test should activate a profile end to end and confirm that the wallpapers, the saved crop and the notifications come out right.

WallpaperJobsTest currently covers SetWallpaperWorker and CurrentWallActivity. It enqueues the worker with a file path and a screen, polls WorkManager until the work finishes, and reads back what a nested WallpaperManager shadow recorded per flag. It runs under BackgroundJobsTest.WorkApplication. Nothing exercises profile activation, and that is where both faults sit.

The first fault is in SmartCropCallback. The two worker values it passes to BitmapCropper.crop are in the wrong order. The cropper treats its aspectX argument as the long side of a portrait screen, the 16 of 9:16. At present we hand it worker.pendingCount and then worker.progressCount. The existing comment ties these values to ProfileBitmapTarget's height check, so they probably carry the screen's dimensions, though the naming is unclear. Passing height first gives a portrait crop that matches the screen. I'll swap the two and add a comment saying why, so nobody "corrects" it back.

The second fault is in NotificationHelper.showProgress. It posts with manager.notify(id, ...) and no tag, but the workers cancel the progress notification by (channel id, id). A tagged cancel never matches an untagged notification, so the "activating" notice survives. I could change every worker to cancel without a tag. It is simpler, and consistent with how cancellation already works, to post the progress notification with channelId as its tag, in the one place it is created. The doc comment should record that pairing.

For the test, I want the activation to start the way the UI starts it. I'll build a ProfilesFragment, point its workManager at the test WorkManager, and call ActivateProfileListener's onClick with BUTTON_POSITIVE. Then I wait for the work tagged with the profile id to finish. The polling loop in setWallpaper is already generic apart from where it gets its WorkInfo, so I'll pull it out into a helper that takes a Callable<WorkInfo>. setWallpaper and the new test can then share it. The profile needs a home wallpaper that is already cropped, a local file 90 wide, and a lock wallpaper that is an online original with no cropped path. That forces a download, face detection and a crop. The download needs ReplacementServer, started once per class and stopped afterwards. A stubbed face comes from FaceDetection.results, which I'll clear in setUp so one test's faces cannot leak into another. The profile-page pieces probably need what ScreensTestBase.App provides, so the test class moves to that application.

LibraryScreensTest also needs to set and read wallpapers now. So the shadow becomes its own class, ShadowWallpaper, in the background package. It keeps the same behaviour: one bitmap copy per flag, a peekDrawable built from the home bitmap, and getWallpaperFile writing a temp PNG whose close does nothing. Both test classes then register it through @Config.

The test should pin down several things. The work succeeds. The home bitmap stays 90 wide, because an existing crop is not redone. The lock bitmap's width-to-height ratio matches ScreenUtils' screen width over height within 0.01, which is the check that catches swapped dimensions. The profile re-read from ProfileDao has a lock cropped path whose file exists, so the crop is saved. Exactly one notification remains, on the "profile_actions" channel, titled your_profile_activated with the profile name. That single-notification check is what fails while the progress notification lingers.